In the VAT editor, Revert does not reliably return the matrix to its starting state. After Invert or a contrast change, Revert brings back the altered values instead of the original ones. After generating a new source matrix or loading a CSV, Revert can jump back to the startup data and discard the newly loaded one. Revert should always restore the matrix as it was first loaded or generated, unaffected by later edits.

Right now setRevert stores only references: orig_matrix points at the same array as matrix. Invert and the contrast operations write into that array in place, so the "revert" copy changes with them. doRevert also hands orig_matrix straight to setData, so any in-place edit after a revert corrupts the saved state again. Labels and grouporder are only ever replaced, not mutated, so keeping their references is enough. The matrix, however, needs a deep copy in both places: when it is saved and when it is restored. A plain clone of the outer array would still share the row arrays, so I copy each row. The CSV-load path and the generate-matrix path call setData but never setRevert. Because of that, Revert goes back to whatever was saved before, such as the startup data. Both paths need setRevert right after setData. That gives the new data its own revert point, and clusters are cleared there too.

The existing test uses assertSame against the mock after Revert, which no longer holds. It should compare contents with assertArrayEquals against a copy taken before any operation. It should check Revert after VAT, after Invert and after +C. It should also check that after loading a 2×2 CSV and running VAT, Revert leaves a 2-row matrix. The flat-file test probably needs a Revert to confirm that Revert returns to the generated matrix and not the startup data.